The name-only profile completion screen no longer builds against the current account and profile view-model API. Its calls for the URI click callback, the plain click callback, the flag that controls the skip/back control, and the phone-number lookup use member names that probably no longer match what the library exposes. Other screens in the module have the same mismatch. The screen should compile again and keep its behaviour: the same success, skip and back-press flows, with the same conditions deciding when the back/skip control appears.

Today CompleteWithNameOnlyActivity reads several members from MelrivoAccount.getInstance(). It invokes onUriClickListener with the activity and intent.data when the profile save succeeds. It invokes onClickListener on skip and on back press. It checks isMandatoryProfile both to hide backButtonContainer and to decide whether onBackPressed does anything. When the first name is valid, it calls viewModel.loadUserPhoneNumber(). These names have probably drifted from the account object and the view model. The sibling screens are being brought in line the same way: loadCachedUserProfile becomes getCachedUserProfile, onSelectGender becomes setGender, and getPhoneNumber becomes fetchPhoneNumber.

My fix is to point each call at the current name: uriClickListener, clickListener, nameOnlyMode and getUserPhoneNumber. I'm not adding aliases or compatibility shims on MelrivoAccount. That would leave two names for one thing, when every caller is being moved anyway. The logic around the calls stays as it is. The control is hidden when the flag is false. Back press invokes the listener and calls super only when the flag is true. Skip invokes the listener and then finishes. Success fires the analytics event, invokes the URI listener, sets RESULT_OK and finishes. The comment above the hide check still talks about a "mandatory profile". I still need to check that nameOnlyMode really means the same thing, so the condition isn't silently inverted.

To test this, I'd confirm the module compiles. Then I'd check three things. With the flag off, the back/skip container is gone. With it on, skip invokes clickListener and finishes. A successful profile event invokes uriClickListener with intent.data and returns RESULT_OK.